In the generated Parcelable adapters for the basket and order models, the Parcel flags argument is named with the bare `i`, and the loop variables have odd names such as `BasketChoice$png$$1`. This makes the serialization code hard to read and easy to confuse with the identity index. Rename them so the flags parameter clearly reads as flags and loop variables follow normal lower-camel naming, with no change to the parcel format.

Right now `writeToParcel(Parcel, int i)` passes `i` into the static `write(..., int i, IdentityCollection)`, and that method threads `i` down into nested writers such as `BasketChoice$$Parcelable.write`. The same method also holds `i$$0`, which stores the identity key from `identityCollection$$0.getKey`. Seeing `i` next to `i$$0` invites a reader to think the two are related, when one is Android's write flags and the other is a reference number. The loop variable `BasketChoice$png$$1` is capitalized like a type and carries an unclear `$png` fragment. I'm renaming the parameter to `flags` in both `writeToParcel` and `write`, and calling the loop variable `basketChoice$$0` so it matches the `fee$$0` / `tax$$0` style already used in RecentOrder's adapter. I'm keeping `i$$0` as it is so the edit stays narrow.

The same rename has to go into every sibling adapter whose `write` takes `i` and forwards it: BasketChoice, BasketTimeWanted, ProductModifierSelected, ProductModifierDefault, RecentOrder, and probably others. That keeps the parameter name consistent across the nested calls. This is a pure rename, so write order, the identity handling and the nested calls stay the same. A round-trip test should confirm that a BasketProduct with repeated choices still writes and reads back as before, with shared references preserved.